The Teradata importer gets three things wrong. Identity column metadata has the increment and last-assigned values swapped. Trigger enabled state comes out inverted. And when an object's SQL text has to be fetched with native Teradata procedures but no text entry exists for it yet, the import fails instead of recording the fetched text. Imported identity columns, trigger status and procedure/macro definitions should match what is actually in the database.

Three separate defects sit in the Teradata import code. In the column loop, columns 17 to 19 come from the IdCol join and should be passed on as seed, increment and last-assigned, but column 18 is read into incrementSql and column 19 into lastAssignedSql. The downstream order assumes that increment is column 19 and last-assigned is column 18, so the fix is to swap the two reads rather than change the query's select list, which other code probably depends on. In the trigger loop, the enabled flag is computed as EnabledFlag equalsIgnoreCase "N", and the comment matches that wrong logic. Enabled should be true only for "Y", so both the comparison and the comment flip.

The third defect is in the loop that refetches incomplete SQL text. The condition calls query.getSqlText() first, so a null query throws before the native-procedure branch can run. The inline comment even says a missing entry is a bad case. I'll put a null check on query at the front of the condition. After fetching, I update the existing entry when there is one. When there isn't, I build a new SqlText from schemaName and procedureName, set its object type via getSqlTextType(kind), and register it with addSqlText, so the text isn't lost. Skipping null entries would be the alternative, but that would silently drop objects.

Tests should check three things. An identity column's increment and last-assigned values should land in the right fields. A trigger with "Y" should import as enabled and one with "N" as disabled. A procedure with no prior text entry should end up with one holding the fetched text and the correct object type.